On the topic group screen, loading more rows into a group that is not the last one breaks the list. Later groups then insert their next page at the wrong place, and ranked groups other than the first show rank numbers that follow the overall list position instead of counting on from their own last row. After any load-more, every group should insert at its own end and keep a continuous rank sequence.

Each group's insertion index lives in mTopicListMap, keyed by type_id. On load-more I insert item.data into datas at pos, then store newPos for that group only. Every other group whose stored index lies after pos keeps its old value, so its next page lands inside the wrong group. I need to walk the map and add item.data.size() to every entry whose value is greater than pos. The current group's own entry equals pos, so strict greater-than leaves it alone, and the put that follows overwrites it with newPos anyway.

Ranking also uses pos + i. That is correct only when the group's header sits at index 0, as in the comment's example. For any later group, the list index is not the rank. Rather than subtract a header offset, which I would have to compute for each group, I read the sortNum of the row just before pos, datas.get(pos - 1), and continue from lastRank + i + 1. In the example the last row has rank 3, so the new rows get 4 and 5, which matches the old result. One case needs a look: a group with no rows yet, where pos - 1 is its header and the header's sortNum has to be 0 for ranking to start at 1. A test should load more into the first of two ranked groups, then into the second, and check that the rows land in the right place and the ranks run on without gaps.